Compiling an ES6 file with the Traceur compiler can fail with a read-access error from the IDE. The compile step reads the PSI file's text off the read-action context. Reading the source needs to be done correctly so compilation works reliably from any thread.

The TraceurCompiler sets up a Rhino scope, runs the Traceur script, and then passes in the input by putting es6File.getText() and es6File.getName() into the scope. getText() on a PsiFile needs read access. This code probably runs on a background thread or otherwise outside a read action, so the platform's access check can throw, or the text can be read while the PSI is being changed. The fix is to fetch the text through ApplicationManager.getApplication().runReadAction with a Computable<String>, store the result in a local, and put that local into the scope.

I wrap only the getText() call, not the whole Rhino execution. Holding a read lock for the full compile could block write actions for a long time. I leave getName() as it is because it is not the call the access check is about, though whether it also needs read access is worth a look. A test should run the compile from a non-EDT thread with no read lock and check that the source reaches the script without an assertion.